Agenda session rows are meant to show each session's speakers, with an avatar and a name that can be tapped. The session model cannot hold speakers today; its doc comment defers them until a speaker model exists. That model now exists, so sessions should carry their speakers.

AgendaSessionDomainModel is a Serializable data class. Its last parameter is ratingOpenTimestamp, and its doc comment says the speakers list the session rows show is added once SpeakerDomainModel exists. That model now exists, and a speakers adapter for session rows takes a List<SpeakerDomainModel>. What is missing is the field itself. I'll add speakers: List<SpeakerDomainModel> with a default of emptyList(), and update the KDoc so it says the list stays empty until a storage fills it.

I'm adding it at the end with a default, not as a required parameter. That way every existing constructor call keeps compiling. The mappers and storages that build sessions probably still need a look to decide which ones should fill the list. Whether SpeakerDomainModel itself is Serializable also still needs checking, because the session is Serializable. A test should pin two things. A session built without speakers has an empty list, not null. A session built with speakers keeps them in order.